Server error codes such as "1069" and "1026"–"1028" are written as bare string literals throughout the app, including in the coupon center view model. Their meaning is unclear and they are easy to mistype. Each comparison should use a single named definition so every check uses the same code value.

Today the coupon center view model's onOtherError compares t.errorCode against the literals "1069", "1026", "1027" and "1028". On a match it posts the code to storeStatus. Otherwise it falls through to super.onOtherError. The receiving activity then reads the code: 1069 means the user already bought, and 1026–1028 mean store info is missing, waiting for review, or failed review. Nothing ties these strings to those meanings, and the same codes probably appear elsewhere. I'll compare against named constants on HttpResultException: USER_ALREADY_BUY, STORE_INFO_NO_DATA, STORE_INFO_WAIT_CHECK and STORE_INFO_CHECK_FAILED. That class already carries the error code, so it is the natural home.

The constant values must be exactly "1069", "1026", "1027" and "1028", compared as strings. Otherwise the routing to storeStatus changes without any sign. The activity's when branches need the same constants, and so do the other call sites across the codebase. A test should assert that each of the four codes still reaches storeStatus and that any other code still goes to super.onOtherError.